Several Android client tests read properties files from the test server's data directory, and each one repeats the same file-opening and loading code. In some of them the stream is never closed. I want one shared way for tests to read a server-side properties file by relative name, so the tests stay short and handle streams the same way.

In SurveyCodeTest the anonymous-user check builds a Properties by hand and loads it from a FileInputStream on users.properties under app.server.getDataDir(), and it never closes that stream. SurveyHomeTest does the same with try-with-resources. MessagesTest and SyncTest each carry an identical private load helper. The logic is copied, and stream closing differs from test to test. Since every one of these tests already goes through the app harness, I'm putting a serverProperties(name) method on it. The method resolves the name against the server data directory, loads the file and closes the stream. I prefer this to promoting one test's private load method, because the harness is what all these tests share.

After that, SurveyCodeTest no longer needs its File and FileInputStream imports. Properties stays imported because the local variable still uses it. The helper should take relative paths such as messages/2.properties. A missing file should throw rather than return an empty set, so a test fails clearly. The existing assertions on the anon property then check that the helper reads the data correctly.